Packet handlers do not fit the current sending setup. Each handler is built around a packet sender object and has to check a bare session. Handlers already name a send mode and talk to the IM client. Each handler should declare how it is scheduled, then send over the live client and report success.

Today PacketHandler holds a public PacketSender and forces every subclass to implement canHandle(Session). The handler classes around it now import SendMode from com.talvetra.packet. The dispatcher reads handler.mode to choose the succession queue, the longtime queue or the express pool. It also calls canHandle(client) and runs execute() on true or complete() on false. So the base class needs a public SendMode mode, set by its constructor, in place of the sender. canHandle should take the ImClient.

I won't leave canHandle abstract. I'll give it a default that delegates to a send(Sender) hook, which returns false unless overridden. Handlers that only need the narrower Sender view override send. Handlers that need ImClient.send(Encodable) override canHandle. A handler that overrides neither falls through to complete(), its retry or failure path. That is a sane default. A test should pin down that default: a bare subclass's canHandle returns false and so reaches complete(). It should also check that mode is stored as given. Every remaining subclass probably still passes a PacketSender or overrides canHandle(Session), and each one needs a look.